The forgot-password screen still sends its "get verification code" and "reset password" requests over plain HTTP. The phone number, SMS code and new password travel unencrypted. Both requests should use HTTPS, like the login-by-SMS screen, with no change to how the flow behaves.

In UIForgetPwd, each request builds an RFRequestCallBack with a hard-coded URL string. One targets user/getCode when a code is requested, and the other targets user/forgetPwd when the form is submitted. Both URL strings start with the http scheme, so the request manager sends them in cleartext. Newer Android versions may also refuse cleartext traffic by default, which could break these calls outright. The fix is to switch the scheme to https and keep the host, path and r= query exactly as they are, so the server routes the calls the same way.

A shared base-URL constant would be tidier. But every screen here inlines its own full URL, and LoginBySmsCodeActivity is being updated in the same per-string way, so I am keeping the edit small and consistent. Setting up that constant can wait. The server must serve the same endpoints over HTTPS, and that still needs checking. I should also search the rest of the project for leftover http strings. A test should confirm that both callbacks receive https URLs and that the parameters and the setLoadingDialogEnable(false) behaviour stay the same.